The stats classes each reach resource-path helpers through different imports and method names, such as getPackagePath, getResourcePath, getDataPath and readTable versus loadTable. The data loaders should all use one consistent resource-path utility, so the code is predictable and easier to maintain.

TrapStats imports ResourcePaths from com.prirevik.common.resources. Its static block builds the path to "trapstats.tab" with getPackagePath(TrapStats.class) and then calls loadTable with TrapTypeStatColumn and TrapType. Across the data classes the same job is spelled several ways: other packages for ResourcePaths (resources, files, util), and path helpers named getPackagePath, getPackageDir, getResourcePath, getDataPath or getResourcePrefix. I am settling on com.prirevik.common.io.ResourcePaths with getPath and loadTable. The change here is only the import and that one call, so TrapStats lines up with the sibling trap classes, the obstacle, unit and projectile loaders, and BuildingStats.

The file name, column and key enums, and the missing-row handling stay as they are. Per the existing comment, a type with no row is still logged and skipped. What I still need to confirm is that getPath returns the same prefix getPackagePath did, trailing separator included, because the filename is concatenated straight onto it. A test should load TrapStats and check that each TrapType with a row in trapstats.tab gets its entries.